The registration flow has two places that ask the server to send a verification code: the phone step's next action and the verify step's resend button. Each carries its own copy of the same request and error handling, so the two can drift apart. Both should send the code one way, and behaviour must stay the same.

Today StepVerify.onClick builds its own AsyncTask through putAsyncTask. It shows the "正在发送验证码,请稍后..." loading dialog and posts PhoneNum to web_url_reg_sendpincode via HttpUtils_2.DoHttpPost. It then dismisses the dialog. On a 200 result state it toasts success, sets mIsChange to true and starts the countdown. Otherwise it toasts the server message. StepPhone.doNext repeats all of this and differs only in where the number comes from and in the success action. I'll move the request into the shared RegisterStep base as a protected method. It takes the phone number and a Runnable to run on success, and each step passes only its own success action.

A Runnable fits here because only the success branch differs. The failure toast and the dialog handling stay in one place. Both steps must keep passing the right number: mActivity.getPhoneNumber() for the resend, mPhone for the first send. The AsyncTask, HTTP and collection imports move into the base class. A test should check that a resend still toasts, sets mIsChange and restarts the countdown. It should also check that a failed send still shows the server message in both steps.